The system bar code uses several overlapping helper classes to tint the status and navigation bars. This controller relies on one of them, while the window utilities and the bar-metrics code rely on others. The helpers have inconsistent method names and slightly different behaviour, so it is hard to tell which one actually draws the tint or reads the device's navigation-bar override. We want every caller, starting with the system bar controller, to use one shared tint helper. Status and navigation bar colouring should stay the same on API 19 and above and remain a no-op below that.

Each public method in SystemBarControllerImpl first checks `Build.VERSION.SDK_INT >= 19`. It then sets the window's translucent flag through its own `setTranslucentNavigation` or `setTranslucentStatus`, builds a fresh `SystemBarHelper` on `mainActivity.getInstance()`, enables the matching bar on it, and applies a colour. The boolean methods return true in that branch and false otherwise. The `clear*` methods turn the flag and the helper's bar off. The problem is not in any single method. This class talks to `SystemBarHelper`, `WindowUtil` talks to `StatusBarTintHelper`, and the navigation-bar override lookup is split between `StatusBarTintHelper.getSystemPropertyValue()` and `DeviceConfig.getNavBarOverride()`. Several classes end up answering the same question in different ways.

I am moving all of them onto `StatusBarTint`. One class should own the tint views and the ROM property lookup, `getRomProperty()`. Here that means a mechanical swap of the type plus a mapping of each helper call to its counterpart. `setTranslucentNavigation(b)` becomes `setNavBarVisible(b)`, and `setTranslucentStatus(b)` becomes `setStatusBarShown(b)`. Status colour goes through `setStatusBarColor` or `setStatusBarViewColor`, and navigation colour through `setBottomBarColor`. I could instead keep `SystemBarHelper` as a thin wrapper that forwards to the new class. That would leave two names for one thing, which is the confusion I want gone, so I am replacing the call sites directly.

Two mappings need care. `setNavigationBarColor` used `setNavigationBarTranslucent(color)`, while `setNavigationBarColorTranslucent` used `setNavigationBarColor(green)`. Both now go through `setBottomBarColor`, so I need to confirm that method does what both old calls did for the navigation bar. `setStatusBarColorTranslucent` previously used `setStatusBarTranslucentColor`, and I am mapping it to `setStatusBarViewColor`, the same call `WindowUtil` uses for its status tint. Some existing quirks also deserve a separate look rather than being folded into this rename. `setNavigationBarColorTranslucent` enables the status flag and bar, not the navigation ones. `setStatusBarColor` enables the navigation bar. `clearTranslucentStatus` resets the navigation colour to 0. I am keeping the one-for-one call structure so this change does not quietly alter behaviour.

Every call still constructs a new tint object. Whether repeated calls stack extra tint views on the decor still needs a look inside `StatusBarTint`. The `SDK_INT >= 19` guards and return values stay exactly as they are. Beyond this class, `WindowUtil`, `SystemBarMetrics` and `SystemBarInsets` move to the same class in this pass. Any remaining references to `SystemBarHelper`, `StatusBarTintHelper` or `DeviceConfig.getNavBarOverride` need to be found before the old helpers can be deleted.

A test should pin down that on API 19 and above each colour method returns true and colours the intended bar. It should show that `setNavigationBarColor` and `setNavigationBarColorTranslucent` both end up on the navigation tint. It should check that the `clear*` methods hide the corresponding tint, and that below 19 the boolean methods return false without touching the window.